Text, image and voice messages sent through ChatAPI pass their last message ID under a parameter name that has a trailing space. The server probably never sees that value. Each of the three send calls should pass lastMsgId under its proper name so the backend can use it.

In ChatAPI, each of the three send paths builds a request with addParam. The text path adds txtcontent, the image path adds imgdata as a File, and the voice path adds lensec and voicedata. Each then adds appMsgId and a last-message parameter before calling doPost. The last-message key is written as "lastMsgId " with a trailing space. The key is used as-is, so the server receives a field name it probably doesn't match, and lastMsgId is effectively dropped. That would affect any ordering or sync logic that depends on it. The fix is to correct the key string to "lastMsgId" at all three call sites. Trimming keys inside addParam would hide typos globally, and that is a broader behaviour change than this bug needs.

Nothing else in these methods needs to change. I should still grep the project for other keys with stray spaces. A test should capture the outgoing params for text, image and voice sends. It should assert that the key "lastMsgId" is present with the supplied value and that no key with a trailing space appears.